The panes that build their layout in code have a lot of noise. Every time they restyle a freshly created VBox, HBox, Pane or Label through `getJavaFxUtilsIV().overrideStyle(...)`, they have to cast the result back to the type they just passed in. This happens across many classes. It hides the layout logic, and a wrong cast only fails at runtime as a ClassCastException. Callers should get back a value already typed as the node they handed in, so these call sites read plainly and the compiler checks the types.

In this collapsed "current playing track" pane, every container and label it creates with `new` comes from the same pattern. The code creates a node, passes it with a CSS class name to `overrideStyle`, and casts the result to the node's own type. `createVBoxContFtChilds` casts to VBox and its spacer to Pane. `createEmptyPane` casts to Pane. `createPictFtDescrContFtChilds` casts to HBox. `createVBoxDescrTrackFtChilds` casts to VBox and assigns both `trackNameLabel` and `artistFtPlaylistLabel` through `(Label)` casts. The casts carry no information, because the type is already stated by the `new` expression a few characters to the right.

The casts exist because `overrideStyle` probably returns a broad node type rather than whatever it was given. A comment in the alert pane says so outright: the cast relies on `overrideStyle` handing back a node of the type it was given, or a ClassCastException follows. That contract is real but only held by convention. Each call site restates it with a cast the compiler cannot check.

The cleanest fix is to put the contract into the utility's signature, so that `overrideStyle` is typed to return the same type as its node argument. Then every caller drops the cast and the compiler confirms the assignment. The alternatives are weaker. Per-type overloads or helper wrappers for VBox, HBox, Pane and Label would multiply methods and still miss custom types, such as the alert pane restyling itself as `OneAlertPane2024Sd1`. Keeping the casts and just documenting them leaves the runtime failure mode in place. A type-parameterised return covers every node subclass with one method.

One edge case matters. After erasure, the compiler still inserts a checkcast at each call site. If `overrideStyle` ever returned a different object than the one passed in, for example a wrapper, the failure would just move rather than disappear. I need to look at its body and confirm it styles and returns the same instance. The casts being removed here are all to the exact type of the argument, so none of them narrows or widens anything. The assignments to the fields `trackNameLabel` and `artistFtPlaylistLabel` keep their declared Label types.

This is not confined to this file. The same casts appear in the enter-key header pane, the limited playing info header pane, the alert pane, and probably several other panes that call this utility. All of them need the same cleanup so nothing keeps a now-redundant cast. The stale comment in the alert pane should go, since the signature now expresses what it described. I also have to check whether `JavaFxUtilsIV` is an interface with other implementations or test doubles. Each one needs the matching signature, or the project will not compile.

For tests, the main check is that everything compiles without casts at the call sites. Beyond that, a unit test on `overrideStyle` should pin down two things. It must return the very instance it received. It must apply the requested style class to that instance, for a plain Pane as well as a Label, so the identity guarantee that callers now rely on is checked directly and not assumed.